The view-binding classes for the talk message items look up their child views through the `com.obvora.R.ViewIds` holder, and some other bindings go through `R.id_2`. The rest of the project uses the standard `R.id` class for view ids. This holder is unclear and inconsistent. The bindings should resolve the same view ids through `R.id` so they build and behave the same as everything else. The missing-view and wrong-type behaviour should stay unchanged.

Right now `TalkUserMessageLongItemBinding.bind` imports `com.obvora.R.ViewIds`. It pulls each id from it (bubble_layout, image_avatar, imageView, text_avatar, text_date, text_message) before calling `ViewFinder.findView`. If a lookup returns null, it breaks out of the `missingId` block. The root is cast straight to `RelativeLayout`. The only thing I want to change is where the ids come from. Each constant becomes its `R.id` counterpart with the same name, and the `ViewIds` import goes away because nothing else in the file should use it. `com.obvora.R` is already imported, so no new import is needed. I'm not adding an alias or leaving the nested import in place. Keeping two id sources is exactly the inconsistency I'm removing.

The same swap applies across the sibling bindings. The talk admin long and short items and the small in-app corporate and personal messages use `ViewIds`. The big in-app example uses `R.id_2`. Every name I reference still needs to exist in `R.id`, and that is worth confirming for imageView2, imageView5, imageView6 and text_admin_avatar. Otherwise compilation will fail. After that, I should check whether anything still refers to `ViewIds` or `id_2`. A test should inflate each layout and bind it successfully. It should also confirm that removing a child still triggers the missing-view path, and that the `viewId` reported names the view that failed.